Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view and idling, finding shown text, reaching the alarm and notification shadows, and reading log messages by tag. The copies drift apart and add noise. These helpers should be shared so every test uses one version. The games log should become one case of reading logs by any tag.

In CatNameDialogTest there is a private click(CatNameDialogActivity, int) that performs a click on the view and then calls idle(). EggTest and CoinActivityTest each hold the same helper, typed to their own activity class. CoinActivityTest also has its own recursive showsText. FeedDialogTest builds alarms() and ReceiversTest builds notifications() locally. TestData.gamesLog() hard-codes the "Games" tag, so ReceiversTest walks ShadowLog by hand to read "GameRank". I'll move all of these into TestData. click takes a plain Activity so any activity works, and gamesLog becomes log(String tag).

In this file I drop the private click in favour of a static import from TestData. I replace gamesLog() with log("Games"). The same calls need updating in NyanCatActivityTest and MainActivityTest, and the now-unused imports come out. Nothing about how the tests behave changes. The main checks are that the suite still compiles and passes, and that click still idles after the click so dialog results are settled before the assertions run.